When I switch away from a mail screen and come back, it has been cleared. Search results in particular are wiped just because the screen was hidden. The content should survive being hidden and shown again, and should only be cleared when the user actually asks for it.

Right now `MailFragment` overrides `onHiddenChanged` and calls `resetViews()` whenever `hidden` is true. The base `resetViews()` is empty, so folder lists are untouched. Subclasses that override it, probably the search screen, lose their content on every tab switch. I'll drop that override entirely, so hiding is no longer a reset trigger. I could leave the hook and add checks in subclasses, or guard it with `isLoaded`, but the hook itself is the wrong signal. A clear should come from an explicit action, and I still need to check where `resetViews()` is called that way.

`isLoaded` is set in `onListMailsChanged` for every list, yet only SearchFragment's `resetViews` clears it. That makes the flag mean different things for folders and for search. I'll stop setting it in the base class and update the field comment to match. The search fragment then probably has to set it itself when its results arrive, which I need to confirm. A test should pin down two things: hiding and re-showing a fragment keeps the list, and an explicit search clear still resets it.